The discovery menu now shows an offline hint instead of the games when the device has no network that reaches the internet. The playDiscoveryMenu helper runs on Robolectric's simulated device, which has no such network by default. It should show the running game and the catalogue again, so anything that drives the discovery flow through it keeps working.

Right now playDiscoveryMenu just launches completeShowHomeMenuFlow with DISCOVERY_HOME_POST_PLAY on an Unconfined coroutine. The discovery home now appears to check connectivity before it fetches anything. Under Robolectric the ConnectivityManager's active network has no internet capability, so the helper probably lands on the offline hint and never shows the games. The fragment test handles this with a private goOnline helper that only the online test calls. The offline test relies on the default state to reach the g2g_discovery_will_sync hint.

In this helper I take the same approach. Before starting the flow, I create a NetworkCapabilities through ShadowNetworkCapabilities and add NET_CAPABILITY_INTERNET. Then I attach it to connectivity.activeNetwork through the ConnectivityManager shadow. I use the activity's system service because that is the only context the helper receives. I assume activeNetwork is non-null on the default shadow, and that is worth checking. Any caller that expects the offline state has to avoid this helper. The check I want is that the catalogue's games, such as "Harbor Racer", appear rather than the offline hint.